The region-handling API that LayoutUpdater and LayoutEngine call is hard to follow. Methods like nodeInserted and flowNodeInserted, and findRegionContent, do not say what they resolve or react to. We want a clearer component that maps regions to their flow content and reacts to DOM changes. Behaviour on insertion, removal and region layout must stay exactly the same.

In the DOM mutation listeners, LayoutUpdater calls getRegionManager() twice per event. On insertion it calls nodeInserted(node) and then flowNodeInserted(node). On removal it calls nodeRemoved(parent, target) and then flowNodeRemoved(parent, target). LayoutEngine calls findRegionContent(box) to get the RegionBox that owns a region's flow. The names blur two separate concerns: region elements entering the tree, and content moving into a named flow. I plan to move callers onto a flow-region resolver. It will have onNodeInserted and onIntoNodeInserted, onChildRemoved and onIntoChildRemoved, and getFlowOwner. I am renaming rather than merging the paired calls into one, because a single call would hide an ordering dependency that still matters.

The order has to stay the same. On insertion, the resolver calls come after nodeObserver.nodeInserted and before updateNode. On removal, they come after updateSiblings and nodeObserver.nodeRemoved and before afterUpdate, all inside the LayoutAbortException try block. Other places that use getRegionManager, and the BoxContextHolder accessor, probably need updating too. Tests should cover inserting and removing both region elements and flow-into content, checking that regionLaidOut still finds the same owner.